The inlined Koin view-model factories cast every `scope.get<T>(...)` result back to `T`. The cast is redundant because the typed call already returns `T`, and it forces a `USELESS_CAST` suppression on each class. The factories should build the view models without it.

Right now each factory class casts the constructor arguments it resolves, and the one for `TermsOfServiceViewModel` uses `scope.get<IntentEvent>(IntentEvent::class, null, null) as IntentEvent`. That call is already typed to `IntentEvent`, so the cast adds nothing for the compiler. That is why every class carries `USELESS_CAST` in its `@Suppress` list. The KDoc also says a null or wrong-typed result "throws at the cast." I probably shouldn't lean on that claim, because a failed resolution would surface inside `get` itself. My plan is to drop the cast, remove `USELESS_CAST` from the suppression, and trim the comment so it only says the argument is resolved from the scope.

I'm doing this by deleting the cast rather than keeping it and adding more suppressions. That keeps the suppression list honest. The other suppressions and the argument order stay untouched. The same edit applies to every sibling factory, which probably includes ones beyond those I've checked. Some of them carry their own comments about the cast, and those need rewording too.

For testing, the Koin module should still resolve each view model, with dependencies passed in constructor order, and the build should no longer warn about useless casts.